The remote presentation-state helper only accepts a stream of our own loading result type (SearchResult with LoadStatus details). Callers that use the Paging library already get a Flow of CombinedLoadStates from their adapter, and they would have to translate every emission into our wrapper before they can derive the presentation state. I want asRemotePresentationState to work directly on the Paging library's combined load states. The INITIAL → REMOTE_LOADING → SOURCE_LOADING → PRESENTED progression should stay the same. Then list and feed screens can hook it up without glue code or a parallel status model.

Today asRemotePresentationState takes a Flow of SearchResult, combines it with a seed of PresentationState.INITIAL, and runs each emission through PresentationStateFunction. The step function switches on the ordinal of the current state. In INITIAL and PRESENTED it moves to REMOTE_LOADING when remoteDetails exists and its state is LoadStatus.Loading; a null remoteDetails keeps the current state. In REMOTE_LOADING it moves to SOURCE_LOADING once sourceDetails.state is Loading. In SOURCE_LOADING it moves to PRESENTED once sourceDetails.state is Loaded. Any other ordinal throws UnhandledStateException.

The problem is the input type. Paging already exposes exactly this information as CombinedLoadStates: a nullable mediator LoadStates for the remote side and a non-null source LoadStates for the local side, each with a refresh LoadState. Our SearchResult/ResultDetails/LoadStatus trio duplicates that model, so callers must convert. The cleanest fix is to make the function and the extension accept CombinedLoadStates directly. An adapter overload that maps CombinedLoadStates into SearchResult would keep two models alive for no benefit.

The mapping is mostly one-to-one. remoteDetails becomes getMediator(), which is nullable just as remoteDetails was, so the existing null guard carries over unchanged. sourceDetails becomes getSource(), which is non-null, so reading it without a check stays valid. The `.state` field becomes getRefresh(). I use refresh specifically because the presentation state is about the initial or reloaded page appearing, not append or prepend. LoadStatus.Loading maps to LoadState.Loading. LoadStatus.Loaded maps to LoadState.NotLoading, since Paging has no separate "loaded" state; NotLoading after a source refresh is how completion shows up. The unreachable fallback should throw kotlin.NoWhenBranchMatchedException rather than our own exception, so this file no longer depends on the errors package.

There is one edge case worth thinking through. In SOURCE_LOADING, a source refresh that ends in LoadState.Error is neither Loading nor NotLoading, so the state stays at SOURCE_LOADING. That is how a non-Loaded status behaved before, assuming LoadStatus had an analogous error variant, so I keep it. Also note that NotLoading appears before any load starts. That is why the REMOTE_LOADING → SOURCE_LOADING step, which requires source Loading first, matters for avoiding a premature PRESENTED.

Beyond this file, every caller that passed a Flow<SearchResult> needs to pass the adapter's loadStateFlow instead. That probably covers the screens that feed into this helper. Once nothing else references them, the SearchResult, ResultDetails, LoadStatus and UnhandledStateException types may be removable; that still needs a look. The module also needs the Paging dependency available if it isn't already.

Tests should feed a sequence of CombinedLoadStates and assert the emitted states. A null mediator keeps INITIAL. Mediator refresh Loading moves to REMOTE_LOADING. Source refresh Loading then moves to SOURCE_LOADING. Source refresh NotLoading then yields PRESENTED, and a later mediator Loading goes back to REMOTE_LOADING. A source NotLoading seen while still in REMOTE_LOADING must not jump straight to PRESENTED. A source Error during SOURCE_LOADING should leave the state unchanged.